The RenbeTor use-case factories still depend on an unclear `xo` package for their factory interface and null-check helper, and on an outdated DispatcherProvider location. They should build against Dagger's own runtime and the current DispatcherProvider, so generated-style DI code compiles consistently across modules.

ProvidedServiceDFactory implements `xo.Factory<ServiceD>` and wraps the module result in `h.f(...)` inside the static provideService, which passes along the ServiceD that `module.provideUseCaseD(request, dispatcherProvider)` returns. The name `h.f` says nothing about its purpose, though it is probably a non-null check on the provided value. DispatcherProvider is imported from `app.dispatchers`, while the project now expects it from `app.common3`. I am switching the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for @Provides results. I am not adding a local null check, so these classes stay consistent with the usual Dagger factory form.

The same edit goes to the sibling factories for ServiceA through ServiceH, and to the interactor factories that implement `xo.e` and call `xo.h.f`. Any remaining `xo` references still need a search. A test should check that provideService returns the module's instance unchanged and throws NullPointerException when the module returns null.